In the SFC match calendar screen, tapping the previous or next arrow can step past the first or last issue and crash with an out-of-range lookup, likely when the arrow state is stale. Arrow taps should do nothing at the ends of the issue list.

In the click handler, the ll_before and ll_next branches rely only on the canGoBack and canGoForward flags before they pre-decrement or pre-increment currentIndex and call issueList.get. If a flag is true while currentIndex is already 0 or already at the last position, the lookup goes out of range. That can happen when the flags are not refreshed after issueList changes, or on a fast double tap before updateArrowColors runs. I'm keeping the flags and adding an index check next to each one: currentIndex > 0 for going back, and currentIndex < issueList.size() - 1 for going forward.

Clamping the index alone could leave currentIndex and currentIssue out of step. That pairing is what the existing comment relies on, so I'd rather skip the step entirely. Where the flags get set still needs a look later. A test should cover a tap at each end with the flag forced true, and an empty list, where the forward check fails because -1 is the bound.